The float picker fragment has two problems. First, after the host activity is recreated, or when a fragment instance reuses a stale context, the list inflates and finishes against an old activity instead of the one currently attached. A selection should always close the live host. Second, search highlighting builds HTML from the raw item name and search text. Names that contain characters like '<' or '&' render wrongly or lose text. Matches should be highlighted red while the rest of the name shows exactly as written.

The fragment keeps a static mContext. Right now onCreateView only assigns it from getMyActivity() when it is still null. Because it is static, once any instance sets it, later instances keep whatever context was set last. The adapter casts mContext to Activity to finish the host after a selection, so after a configuration change or a second host it can finish a dead activity. I'll switch the condition so the attached activity always wins when there is one. The old value stays only as a fallback when getMyActivity() returns null. The field stays static, since changing that probably touches the adapter and other call sites that I still need to check. I'm also updating the comments on the field and in onAttach so they no longer claim it is set by the constructor.

For highlighting, name.replace(mSearchName, ...) inserts a font tag but passes the rest of the name to Html.fromHtml unescaped. A name with "<b" or "&amp" gets parsed as markup. Instead, I'll split the name on Pattern.quote(mSearchName) with limit -1, so matches at the start or end still produce empty boundary parts. Then I htmlEncode each part and join them with the highlighted, encoded search term. Quoting matters because users may type regex metacharacters like "." or "(". Doing a replace on already-escaped text would break when the query itself contains '&' or '<'.

Tests should cover several cases: a name with '<' and '&' that does not match, a match at the start, at the end, and repeated, a query with regex characters, and that selecting an item after the activity is recreated finishes the current activity.